The scene class for background windows has the name `Window2`. The name does not say what the class is, and it hints at a first version that does not exist. Code that spawns, stores and draws windows is harder to read because of it. The class should carry a clear name that matches its role as a scene entity. Window behaviour must not change: spawn timing, left/right side and drawing stay as they are.

GameWorld holds the background windows in an `ArrayList<Window2>`. It makes one on setup with `new Window2(this, this.firstRun)`. It makes another whenever `player.distance` reaches `nextWindowAt`, and then moves that threshold on with `MathUtil.scaledAdd`. GameScreen walks the same list and draws each live window's `windowRegion`. The "2" in the name carries no meaning, and `WindowEntity` reads well next to `BedEntity`, `ChestEntity` and `SpinningEntity`. So I'm renaming the class rather than adding an alias or subclass. A subclass would leave two names for one thing. The class is `final` anyway, so it can't be extended.

This is a pure rename. The constructor signature stays `(GameWorld, boolean)`, and so do the `windowRegion` and `isLeftSide` fields and the spawn logic. The source file moves with the class. I need to update the import, field type and both constructor calls in GameWorld, and the import and loop type in GameScreen. I should also search the project for other references to `Window2`, such as other screens, tests or reflection by name. No new behaviour needs tests. A clean compile plus a quick run showing windows still spawn and draw is enough.